The backend address is typed out as a literal in every screen that talks to the server: the settings version check, the main screen's update check, and the account-adding screens. Moving to another server means editing each copy and hoping none is missed. The settings and main screens should use one shared server address. They should also read the version response's update flag, download link and notes under the exact key names the server uses. Calls into the shared helpers (preferences, fingerprint, account store, progress dialog) need to match how those helpers now expose their single instances.

In SettingActivity, the "版本更新" check builds a map, serialises it with Gson, and posts it to a hard-coded address through OkhttpManager. It then decodes the reply into VersionBean and branches on needUpdate. If that is 0, it toasts "已是最新版本". Otherwise it opens a VersionDialog that downloads from updateURL and shows updateInfo. MainActivity, AddSecodeActivity and AddFirstActivity each repeat the same literal address. Because the value is duplicated, one missed copy would point a single screen at a stale server.

I want one constant for the base URL. A StrKey.BASEURL in the constant package, imported wherever postJson is called, keeps the address in a single place. I could instead hide the address inside OkhttpManager. But postJson already takes the URL as its first argument, and changing its signature would touch every caller anyway. A named constant is the smaller step.

Alongside that, the bean fields are being named after the server's keys: NeedUpdate, UpdateURL, UpdateInfo on VersionBean, Status on the common response beans, and isSelect on the area-code items. Gson matches names case-sensitively, so this probably matters at runtime and not just for style. If the server sends capitalised keys, a lowercase needUpdate would stay at 0, and the settings screen would always claim to be up to date. Every reader of those fields has to switch to the new names together, including MainActivity's inverted check (NeedUpdate != 0) and the status comparisons in the add-account flow. I should still look for any other screen that reads these beans.

The helper singletons change how they are reached. QLSpUtils, FingerManager and AccountManager are used through an instance property rather than getInstance(), and AppDialog through AppDialog.INSTANCE. In this file that covers the finger_open check on logout, the fingerprint menu entry in getSettingInfos, and the show and dismiss calls in the download callbacks (onFinish, onError, onCancel). OkhttpManager keeps getInstance(), so its calls stay as they are apart from the URL.

A test should pin down a few things. The request goes to the shared base URL. A response with NeedUpdate 0 produces the toast. A nonzero value opens the dialog, showing UpdateInfo and downloading from UpdateURL. The progress dialog is dismissed on finish, error and cancel. Finally, the fingerprint entry appears only when the device supports it.